The network callbacks, including the withdraw request's failure handler, declare their request parameter with an unclear type, `e.aa`. They should use the real OkHttp request type, `okhttp3.Request`, so readers can tell what they receive and the code builds cleanly against the HTTP client.

Right now `WithdrawRequest` imports `e.aa` and overrides `HttpClient.ResponseCallback.onFailure2(aa request, IOException e)`. It logs the `IOException` and passes it to `listener.showError`. The name `aa` says nothing, and the same pattern repeats in many callers, such as `LocationService`, `PasswordChangeApi` and `MinePresenter`. I want every override to declare `okhttp3.Request` instead. Java has no import aliasing, so I can't keep a readable local name on top of `aa`. Changing the type in each override is the only clean fix.

The override has to match whatever `ResponseCallback.onFailure2` declares. So `HttpClient` itself probably needs the same switch, and it should pass a real `Request` when a call fails. I'll check that, and I'll search for any remaining `e.aa` import. The failure body stays as it is: the log line plus `showError(e)`.

A test should confirm that everything compiles. It should also confirm that a failed `/user/userWithdraw` post still reaches `listener.showError` with the original exception.